Our view binding classes, such as ItemKeyEventTimelineBinding, implement the project's own RootViewProvider interface. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should be usable anywhere a ViewBinding is expected, so shared helpers and base adapters can treat every binding the same way.

Right now ItemKeyEventTimelineBinding holds a LinearLayout rootView and declares that it implements unnamed.RootViewProvider. Many sibling bindings do the same, among them ItemHotDateHeaderBinding, ItemCategoryTabBinding, DialogGroupNoticeBinding, ItemStandingRowBinding and ActivityGeetestCaptchaBinding. Generic code written against androidx.viewbinding.ViewBinding therefore cannot take them. I could make RootViewProvider extend ViewBinding. That would keep a redundant in-house type alive and spread the dependency through it. It is cleaner to have each binding implement ViewBinding directly and drop the RootViewProvider import.

This works only if each class already has a public getRoot() returning a View, because ViewBinding requires that method. The class comment mentions getRoot for DialogPrivateHintBinding. For the others, including this one, I still need to check the method's exact signature. The remaining uses of RootViewProvider need a look, so that callers typed against it still compile, or move to ViewBinding. The dependency on androidx.viewbinding must also be present. A compile-level test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.